The scan-QR screen still calls the system-readiness check and sets the status bar colour in a different style from the other navigation fragments, which already use the shared helper call forms. All fragments should use one consistent form so the code stays coherent and keeps building as the shared helpers settle.

Right now the scan fragment treats the readiness check as an extension on its context, `context.isSystemReady()`, and assigns `navigationActivity?.statusBarColor` as a property in onResume. The neighbouring fragments are going the other way. BidiwifiFragment already calls `isSystemReady(this.context)` as a plain function and is moving its Wi-Fi, GPS-permission and security-type checks to plain functions taking the application. AutomationSettingsFragment and AutomationInfoFragment already call `setStatusBarColor(...)`. Leaving this fragment on the old forms would make it the odd one out, and it probably stops compiling once those helpers are only plain functions. So I switch it to `isSystemReady(context)` and `setStatusBarColor(R.attr.Screen_background)`.

Behaviour should not change. The ahead button is still enabled and `codesDetected` reset only when the system is ready, and the colour is still applied on every resume, before capture is blocked. I need to check that the function version accepts the `context` value available at that point, probably nullable as in BidiwifiFragment. A test should confirm that a decoded code enables the ahead button only when the system is ready, and that onResume still sets the background status bar colour.